In SuperGiftSendView, the code that places the four small click-count views around the send button names its angle variables as if they were 45 and 75 degrees. They actually hold 15 and 25 degrees, and their sine and cosine values carry anonymous "1" and "2" suffixes. Anyone reading or tuning the fan layout is misled about which angle feeds which end point, and the nearby comments quoting sin 15 and sin 25 seem to contradict the code. Please make the names match the real angles. The layout must stay pixel-for-pixel the same.

The layout code finds the center of sendButton and computes an end point for each of the four fly-out views: clicks1314View, clicks666View, clicks188View and clicks100View. Each end point sits on a circle of the given radius around that center, minus half the view's width and height, so the view's center lands on the circle. The angles come from Math.toRadians(15) and Math.toRadians(25). They are stored in doubles named _45deg and _75deg, and their sines and cosines go into floats named _sin1, _cos1, _sin2 and _cos2.

The problem is purely one of naming. The identifiers say 45 and 75, but the values are 15 and 25. The comments next to each end point already reason in terms of sin 15 ≈ 0.259, cos 15 ≈ 0.966, sin 25 ≈ 0.423 and cos 25 ≈ 0.906. A reader has to track which numeric suffix maps to which angle, and the "deg" suffix is also wrong, since the values are radians. Probably the angles were changed at some point and the names were never updated.

I will rename the two radian values to radian15 and radian25, and the trig values to sin15, cos15, sin25 and cos25. I'll then update every use in the four end-point calculations. One option would be to keep the old names and just add comments. That leaves the mismatch in place. Another would be to fold the trig calls into the expressions. That computes each value more than once and loses the symmetry between the 666 and 188 points, which use the same sine and cosine swapped. Named locals that state the angle keep that symmetry readable. The underscore-prefixed style also doesn't match the camelCase names around it, such as centerPoint and endPoint1314, so dropping it fits the file.

I need to be careful that the mapping stays exact, because a swapped name would silently move a view. The mapping is as follows. endPoint1314 uses +sin15 for x and −cos15 for y. endPoint666 uses −sin25 and −cos25. endPoint188 uses −cos25 and −sin25. endPoint100 uses −cos15 and +sin15. The old _sin1 and _cos1 were the 15-degree values, and _sin2 and _cos2 were the 25-degree values, so each replacement is one-to-one. The signs, the radius multiplication and the integer-division half-sizes stay untouched. The existing comment about an odd width dropping half a pixel still holds.

These are method-local finals, so nothing outside this block can refer to them. No other file needs to change. The comments that quote the angles already match the new names and can stay as they are. The end-point fields and the FlyItem setup that follows each point are unaffected.

A test, if one exists for this view, should pin the four end points for a known center, radius and view sizes. With a 140 px radius, the centers should land at about (cx+36, cy−135), (cx−59, cy−127), (cx−127, cy−59) and (cx−135, cy+36), as the comments state. Before and after the rename, these values must be identical. Mostly this is a compile-and-compare check rather than a behavior change.